In the live room, the match tab (the first tab) loads its details once and never refreshes them. If you switch to another tab and come back, it still shows old data. For example, the follow button keeps saying "未关注" after the follow has been recorded on the server. Coming back to the match tab should fetch fresh details so the follow state is correct.

The match tab in LiveMainActivity is Live1Fragment. It fetches the competition details when it first builds its view, and that probably includes whether the signed-in user follows the match. Switching to Live2Fragment and back does not fetch again, so anything that changed on the server in between never shows. I want the reload to happen when the tab becomes visible again. It should update the views the fragment already has, not rely on rebuilding the view. I still need to check how the pager keeps its pages and which lifecycle or visibility callback fires when tab 0 returns.

The test I am adding to LiveRoomTest pins this down. The user signs in as 13800000004, opens room "1" and waits for button_Focus to read "未关注". The test then puts a competition_follows row for user 4 and competition 1 straight into the fake server's store, so the app's follow action is not involved. It switches to tab 1 and back to tab 0, and waits for the same Button to read "已关注". Because the test holds the original Button reference, it also checks that the refresh reaches the existing view instead of a fresh one.